The live play screen opens its room socket through an older manager whose events arrive as typed message objects and feed a set of static per-event handlers. That event set no longer matches what the room logic expects. Welcome, login, gift results, pinned messages and products, room lock and unlock, seat, PK, game, watermark, background voice and similar room events need to reach the screen's JSON-based handlers so the room reacts to them. The screen should use the app's shared socket manager and its event set. Room close and end-room events should both end the room.

Today `connectSocket(url)` takes `LiveSocketManager.INSTANCE`, calls `connect(url, true)`, and installs a `LiveSocketManager.Listener` with several dozen callbacks. Almost every callback forwards to a static helper on the activity in the form `handleX(LiveStreamPlaySlideActivity.this, message)`, passing a `SocketMessage`. Examples are `handleRoomInfo`, `handleGift`, `handleChat`, `handlePkStart`, `handleKick`, `handleRedPacket`, and also the connected, disconnected, error and text-message hooks. The one exception is `onLiveSeatMode`, which only logs.

The trouble is that this vocabulary (chat, like, follow, kick, mute, ban, mic requests, lucky draw, barrage and so on) is not the one the room works in. The activity's real room logic lives in instance methods that take a `JSONObject`: `handleLiveWelcome`, `handleLoginResponse`, `onLiveAnnounceGift`, `onLivePinMessage`, `onLivePinProduct`, `onLiveChangeLock`, `handleLiveSeatRoom`, `handleLivePkRoom`, `handleLiveWaterMark`, `onLiveBgVoice`, `handlePackRemoveWarp`, `handleSendGiftResponse` and others. `SocketManager` and its `SocketListener` deliver exactly those events with JSON payloads. So I switch the screen to that manager rather than keep a second socket path.

I could keep `LiveSocketManager` and convert each `SocketMessage` into a `JSONObject` inside the old callbacks. That leaves two managers alive, though, and the old interface has no events at all for watermark, background voice, pack removal, seat max or lock changes. An adapter would have nothing to translate for those. Implementing `SocketManager.SocketListener` directly is smaller and keeps the same connect call shape, `connect(url, true)`. The bodies are one-line delegations, so I write each override on a single line.

Several events have no room behaviour yet. For these I log the payload with a `Socket` prefix: heart, join, message, pause room, angpao result, and the announce 230, 231 and 511 events. `onHeartbeat` stays empty so the log isn't flooded. `onSeatMode` keeps the existing "onLiveSeatMode response" log line. Both `onLiveClose` and `onEndRoom` route to `onLiveEndRoom`, because either means the room is over. Connected, disconnected, `onError` and `onSocketError` only log now, where before the first three called dedicated static helpers. I should check whether anything relied on `handleSocketConnected`, `handleSocketDisconnected` or `handleSocketError`. I also need to confirm that `onLiveAnnounceGachapon` and `onLiveAnnounceGame` accept a `JSONObject`.

The `socket.LiveSocketManager` import goes. I still need to confirm that `SocketManager` and `org.json.JSONObject` resolve in this file, and add imports if they don't. The old static `handleX(activity, SocketMessage)` helpers will probably become unused after this. Other places in the file that disconnect, send on, or clear the listener of `LiveSocketManager`, for example in teardown, need a look so connect and disconnect target the same manager. The listener must override every method `SocketListener` declares, or it won't compile.

A test should drive a fake `SocketManager` dispatch and check the routing. Each payload-carrying event should reach its handler: welcome to `handleLiveWelcome`, login to `handleLoginResponse`, give result to `onLiveGiveResult`, unlock room to `handleLiveUnLockRoom`, pm to `handlePrivateMessage`, send gift to `handleSendGiftResponse`. Both live close and end room should reach `onLiveEndRoom`. Seat mode and the log-only events should trigger no room handler, and heartbeat should do nothing. Finally, `connectSocket(url)` should call `connect` with the given url and `true`.